The composables call a terse helper, L2.i_2.a, to decide whether the composer's stored key hash differs from the current one. Readers cannot tell from the call what the check is. Use the standard Kotlin null-safe equality check everywhere so intent is obvious, with behaviour unchanged.

In HeaderContent both measure-and-place blocks write the key hash through ComposerHelper.updateKeyHash only when $changed.O_3 is set or when L2.i_2.a reports that $changed.I() and keyHash are unequal. The same guard shows up in TutorialPage, WeakVerseRowContent, InfoTextContent and others. A nearby comment in InfoTextContent explains the guard through L2.i_2.a, which shows that the name tells a reader nothing. Elsewhere L2.i_2.f is the not-null parameter check. So L2.i_2 probably mirrors kotlin.jvm.internal.Intrinsics, and `a` is probably areEqual.

I will call kotlin.jvm.internal.Intrinsics.areEqual directly and keep the O_3 short-circuit and the negation as they are. Wrapping the helper in a local alias would keep the indirection, so I won't. The two must be identical for null arguments and for equals on boxed values, and I still need to check that L2.i_2.a really is Objects.equals-style. A test should confirm that updateKeyHash runs only on a mismatch or when O_3 is set. The same swap, including the checkNotNullParameter calls and the comment, has to go through every sibling file.